View models across the shared code derive from several mismatched base classes, each with its own state wrapper and its own name for the event handler. This makes screens inconsistent and hard to reason about. EffectHandler2 should move onto the common BaseViewModel and state holder, and keep its current behaviour.

EffectHandler2 currently extends BaseViewModel2<UiState6, UiData6, UiEffect>. It starts from a UiState6 with an empty UiData6 and isLoading set to true, and it overrides handleIntent. Each ScreenEvent.OnAppeared reloads the items. Other view models are moving to BaseViewModel with four type parameters: ui data, event, effect, and navigation/action. Their initial state becomes UiStateHolder.UiState, and their handler is handleUiAction. I'll follow that pattern. The type arguments are UiData6, UiEvent6, DocumentEvent for effects, and Nothing because this screen has no navigation actions. The initial state stays loading with an empty UiData6.

The when body does not change, so reloading on every OnAppeared stays as it is. The class comment says loadItems clears isLoading on both success and error. Calls inside loadItems to the old base's state and effect helpers probably need renaming to match BaseViewModel, and I still need to check them. A test should pin down three things: the initial isLoading is true, OnAppeared triggers a load, and isLoading ends false after both a successful result and a failed one.